The custom JSON deserializer for data offers no longer lines up with the offer model. The model's fields are named `type`, `waypoints`, `estimatedTimeOfArrival`, `pk`, `productType` and `numberOfPackages`, and the pricing total is `total`. Screens such as the offer content view already read `offer.productType` and `offer.type`. The deserializer still builds offers with older argument names, so the module does not build. Offers must parse from the backend JSON into the model exactly as before.

Today `CustomDataOfferDeserializer` builds `DataOffer` and `OfferPricing` with named arguments. These are `offerType`, `waypointList`, `timeLimitInSeconds`, `offerId`, `product`, `totalPackages` and `totalDr`. The model's constructor parameters are probably now `type`, `waypoints`, `estimatedTimeOfArrival`, `pk`, `productType`, `numberOfPackages` and `total`. The view code already reads `offer.productType` and `offer.type`, so the mismatch is on the deserializer side. I'll rename the named arguments rather than add aliases or rename the model back, because the rest of the code already uses the model's names.

Only the Kotlin argument names change; every JSON key stays as it is. `productVersion` still feeds the type, `originalEta` the arrival estimate, `pk` the id, and `total_dr` the pricing total. The package count is still 0 when `packages` is absent. `deadlineCollect` is still null when missing or JSON null. The waypoint fallback to an empty list is untouched. I still need to check any other call sites that build `DataOffer` or `OfferPricing` with the old names, such as tests and fixtures.

A test should deserialize a sample offer JSON and assert the mapping key by key:
- `originalEta` lands in `estimatedTimeOfArrival`
- `total_dr` lands in `pricing.total`
- `pk` lands in `pk`
- the package count matches, and is 0 without `packages`

This guards against a silent swap of same-typed fields.